The project's database access class, `DatabaseHelper` in `com.lorvovik.virtuino_hmi`, is being renamed to `ClassDatabase`. This save listener for the date converter widget still imports and declares the old name. It needs to use the new name so it compiles and keeps saving through the same helper.

Right now `DateConverterSaveListener` imports `com.lorvovik.virtuino_hmi.DatabaseHelper`. In `onClick` it holds `holder.dbHelper` in a local typed as `DatabaseHelper`, beside the holder's resources and context. The class itself is being renamed, and the holder's `dbHelper` field will probably have the new type too. So the old import and the local's declared type will fail to resolve. The listener does nothing wrong; it only has to follow the rename.

I'm changing only the import and the local's type. I'm leaving the local's name, `databaseHelper`, as it is to keep the edit small, the same way the other save listeners, adapters and `BarIndicatorView` handle it. The rest of `onClick` should not change. I still need to check that the holder's field type matches, and that no other reference to `DatabaseHelper` is left in the package. A clean build is the real test. After that, a quick save of a date converter should confirm that it still writes through the same helper.